The preference row views (switch, checkbox, action, list and news-switch) do not agree on what their lifecycle hooks and stored-value helpers are called. One subclass overrides one set of names, another uses a different set, and the news switch extends a different base class and uses a different switch status type. Because of this, each row has to be read on its own terms, and a change to the shared base can silently miss some subclasses. I want every row view to override the same base hooks and read and write its stored value through the same typed helpers, with no change in behaviour.

In this switch row, readAttributes calls super and then takes the summary from attribute index 3, which throws if the value is missing or empty. inflateLayout inflates view_switchpreference into the view and passes it to bindViews. bindViews calls super, sets the summary through UiHelper.fromHtmlCompat, and restores the switch from getPersistedBoolean(false). Two click handlers then keep the stored value in step. The switch handler writes true when the status is already RIGHT, because the switch flips before performClick. The summary handler flips the switch itself and writes the matching value. Sibling rows do the same work under other names: createView and bindView, initViews, getPersistedValue and persistValue, getStoredLong and storeLong, getStoredValue. The news switch also extends BasePreferenceView and uses BaseSwitchView.NudityMode.

I am moving every row onto one vocabulary: applyAttributes, setupView, bindTitle, and typed getBooleanPref, putBooleanPref, getLongPref, putLongPref and getStringPref helpers. The shared base class probably has to declare these, and that still needs a look. I am renaming outright and not adding aliases. Aliases would keep both vocabularies alive, and each @Override would still point at whichever name an author happened to pick. With one set of names, the compiler flags any subclass that is left behind. The name bindTitle is a little narrow for a method that also binds the summary and the switch, but it is the name the whole family uses.

Behaviour must not change. The default stays false when nothing is stored. The attribute index stays 3. The colour resources and the order of status and click handling stay as they are. The Javadoc on setSummaryOnClickListener has to refer to the renamed bind method, because summaryView is still null until that method runs. Tests should check that an unset preference shows LEFT, that tapping the switch or the summary writes the toggled value, and that a missing summary still fails at construction.